In PlayerEffectController, the primary and secondary accompany-volume setters take a parameter named `pitch` even though it is a volume. A comment exists only to warn readers about this. The parameters should be named for what they carry, so the API reads correctly without the warning.

Right now `setPrimaryAccompanyVolume(int pitch)` and `setSecondaryAccompanyVolume(int pitch)` each pass their argument to `setAccompanyVolume` on `primaryEffects` or `secondaryEffects`, and only when that field is non-null. The name `pitch` is wrong. It was probably copied from a nearby pitch setter. The Javadoc on the primary setter says the value is a volume "despite its name," which admits the name is bad without fixing it. The secondary setter has the same wrong name and no comment at all.

I'm going to rename the parameter to `volume` in both methods and drop the apologetic comment, since it has nothing left to explain. Keeping the comment, or adding the same one to the secondary setter, would leave a misleading signature in place. A Java parameter name is not part of the binary interface, so callers need no changes. The null guards and the forwarding stay as they are, so behaviour does not change and no new test is needed. At most, an existing test could confirm that the value reaches `setAccompanyVolume` unchanged.